On first launch the privacy-consent dialog on the main screen sometimes can't be dismissed. Tapping agree or disagree closes the wrong dialog whenever the version-update dialog has shown up in the meantime. Separately, the downloaded app update does not reliably land in the public Downloads folder. Both should just work.

When `yinsiTrue` is set, MainActivity builds the consent dialog into the field `dialog`. The version check later reuses that same field for the update dialog. The agree and disagree handlers close whatever `dialog` refers to at the moment of the tap. So if the update check has already run, the consent box stays on screen and the update box is dismissed instead. I'll give the consent box its own final local, so its handlers capture it directly, and leave the field to the update dialog. Adding a second field would also work. A local is simpler, though, and keeps the consent box out of reach of everything else. A test should put both dialogs on screen, tap agree, and confirm the consent dialog is the one that closes.

`setDestinationInExternalPublicDir` expects a public directory type. It currently gets the literal "/download/", so I'll pass `Environment.DIRECTORY_DOWNLOADS` instead. Step8Activity has the same call and needs the same fix. A test should check where the queued download's destination points.